The home screen's four dialogs with custom layouts set the themed dialog builder's title-visibility field by its old name. The builder now exposes that setting under a different name, so this fragment no longer builds. The fragment should build again, and these dialogs should still hide the builder's own title. Each custom layout already has its own heading, so showing the builder's title would put a second heading on screen.

Each of the four dialogs in HomeFragment inflates its own view, wires the action button, creates a ThemedDialogFragment.Builder, sets the title-visibility field to View.GONE, sets customView and calls create(). The comment on the first one gives the reason: the custom layout has its own title view. The builder has probably renamed that field to titleHidden. I am inferring that from the required edit, and I still need to check the builder itself. The name is unclear because it sounds like a boolean, but these call sites keep assigning View.GONE. I will keep passing that same value rather than guess at a new meaning.

The smallest correct fix is to point the four assignments at the new name and change nothing else. The custom view, the click listeners and the create() call all stay as they are. I could add a setter or a compatibility alias on the builder, but that means touching shared code for a rename, so I won't. I should search the project for other users of the old field name. A check should confirm that each of these dialogs shows only its own heading, with no builder title above it.